When a new challenge arrives while a chat is open, nothing happens on screen. The user only finds it later as a row in the chat. The challenge should pop up over the chat as soon as it arrives, showing its title and text. The user should be able to answer it right away or leave it for later, so live challenges are noticed and acted on.

ChatFragment already collects chatViewModel.messagesFlow to build the item list. While the view is started it also runs ChatFragmentCollector3 for tooltips. Nothing listens to chatViewModel.challengeFlow, so an incoming challenge never surfaces on its own. QuestionFragmentLauncher exists as a FlowCollector that casts each value to ChatItem.Challenge. It builds a bundle with "isLight" and "challenge" and shows a NewQuestionFragment tagged "new_question_fragment". I also need to fix it to show through childFragmentManager, and I need a real NewQuestionFragment dialog whose "Answer" button goes through chatController.openChallenge.

The simplest wiring is one more launchWhenStarted block in the view setup that collects challengeFlow through the launcher. I'll put filterNotNull in front of it, because the launcher checks the challenge for null and would fail on a null. Using launchWhenStarted keeps dialogs from showing while the chat is stopped. Showing on the child fragment manager lets the dialog reach its parent ChatFragment. A test should push a challenge from the other side and find the dialog by its tag with the matching text. Tapping the positive button should then navigate to one of the challenge answer destinations.